When a user picks a reminder time in settings, nothing changes for the actual reminder. The settings screen keeps its own copy of the time in the general preferences, but the reminder scheduler reads separate "prefs" storage with its own on/off switch, hour and minute. So the chosen time is shown back in settings but never used, and a reminder that is off stays off. Choosing a time should turn that reminder on and schedule it at the new time right away, the same way it is rescheduled after a reboot.

Right now remindHourFor and remindMinuteFor decode one long stored through prefs.getLongSetting under type.key, a count of minutes since midnight that defaults to 20 * 60, and setRemindTime writes hour * 60 + minutes back to the same place. ReminderScheduler2 reads a different store: the "prefs" shared preferences, where type.key holds a boolean switch and type.key + "_hour" and type.key + "_minute" hold the time. The two sides never meet, which is the whole bug.

I won't teach the scheduler the minutes-long format, and I won't keep two copies in sync. The settings view model will read and write the scheduler's own keys directly through application.getSharedPreferences("prefs", MODE_PRIVATE), so there is one source of truth. I replace DEFAULT_REMIND_MINUTES with DEFAULT_REMIND_HOUR = 20, keeping the old 20:00 default, and the minute defaults to 0. setRemindTime writes the switch as true along with hour and minute in one edit, then calls ReminderScheduler2(application).schedule(type), so the alarm moves at once instead of waiting for the next boot. Setting a time means the user wants the reminder, so turning it on is deliberate. I still need to check that the scheduler's defaults match 20:00, since a mismatch would make settings show one time while the alarm fires at another.

Existing users lose any time saved in the old long format and fall back to 20:00. That is probably acceptable because those values never drove anything. I also need to check that the RemindType keys do not collide with other entries in "prefs". A test should set a time and then confirm that the switch is true, that hour and minute are stored under the scheduler's keys, that remindHourFor and remindMinuteFor read them back, and that an unset type reports 20:00.